Two problems in generated SELECT statements. First, a join with no field pairs but with its own conditions produces broken SQL: an AND is written straight after ON, before the first condition. Second, HAVING output is wrong in two ways. A null entry in the having list is not skipped. Conditions are joined with AND without parentheses, so a raw condition containing OR changes the meaning of the whole clause. HAVING should behave like WHERE: null entries skipped and each condition kept intact. Join ON clauses should put AND only between parts.

In the join-building code of SQLBuilder, fc seems to count the field-pair parts written after ON. The conditions loop then always writes " AND " before each condition. That is fine when at least one field pair came before it. But when getFieldCount() is 0, the output becomes "ON  AND (...)". If the loop instead checks fc++!=0 before writing AND, fc counts every part written, and AND lands only between two parts. I still need to check how the extra condition after the loop is joined, since it should follow with AND when parts came before it.

The HAVING loop uses a first flag and calls appendCondition on each entry without checking for null. It writes no parentheses. Joining "COUNT(o.ID)>1" with a raw "MAX(o.T)>9 OR MIN(o.T)<1" gives the wrong precedence. Following what the WHERE clause is meant to do (skip nulls, wrap each kept condition) keeps the two clauses consistent. Wrapping in the loop beats asking callers to add their own parentheses. The first flag must change only when a condition is actually written, so a leading null does not produce a stray AND. One more edge case: if every having entry is null, the HAVING keyword may still be written on its own. That needs a look, but it is outside this change.

Tests should pin both fixes. The existing select test should add a null and a raw OR condition to HAVING, expecting "HAVING (COUNT(o.ID)>1) AND (MAX(o.T)>9 OR MIN(o.T)<1)". A join overriding getFieldCount() to 0, with an Eq, a Raw and an extra condition, should render "ON (B.Y=1) AND (B.Z=2) AND B.X=A.X".